In the verse popup, the highlight colour circles and the "clear colour" button sit on one line that scrolls sideways. The same goes for the row of action buttons: bookmark, note, select more, copy, share and close. On narrow screens, or with long translated labels, part of the controls starts off-screen. Users don't notice they can scroll, and an automated test can't reliably tap the colours or clear. Every colour and action should be visible and tappable at once, wrapping onto more lines when the width runs out, without sideways scrolling.

Right now VersePopup builds its Card from a Column holding two Rows, and each Row has Modifier.horizontalScroll(rememberScrollState()). The first Row draws a 32dp circle for every entry in utils.color_popup, each one clickable and tagged with its hex string as contentDescription, followed by the clear_color TextButton. The second Row holds the action TextButtons. Whatever doesn't fit the card width goes past the edge and only appears if the user swipes. The clear button comes last in the first row, so it's the one most likely to be hidden, and a test that taps "#009000" and then clear_color depends on both being on screen.

My fix is to replace both Rows with FlowRow, which wraps children onto new lines. A scroll indicator or a smaller circle size wouldn't really help, because the list length and the label widths both vary with the palette and the locale. FlowRow is still experimental, so VersePopup needs @OptIn(ExperimentalLayoutApi::class). I'll keep horizontalArrangement.spacedBy(6.dp) on the colour flow and add verticalArrangement.spacedBy(6.dp) so the wrapped lines of circles don't touch. Row, horizontalScroll and rememberScrollState become unused imports and should go. FlowRow doesn't take the verticalAlignment = Alignment.CenterVertically parameter, so I'll drop it, which means the clear button may sit slightly differently next to the circles. The Alignment import is probably still used elsewhere in the file, so I'll check before removing it.

The test should open the popup on one verse, choose select_verses, add a second verse, and tap the "#009000" circle. Both verses should then show that colour. After that it should reopen the popup on the first verse and tap clear_color. The first verse should go back to black and the second should keep its colour. That confirms clearing affects only the chosen verse and that the clear button can be reached.